Across the app's UI and model classes, strings are built through needless wrapping, such as `new String("literal")`. This allocates a redundant copy each time and clutters the code. I want this cleaned up everywhere without changing any displayed text, image paths or stored values.

In HeightSettingsScreen, `setGenderImage` picks the male or female strip image path by wrapping a literal in `new String(...)`. `getValueText` wraps the concatenation `getValue() + " cm"` the same way. Both copies are pointless. A literal is already a String, and concatenation already produces a fresh String. On a small MIDP heap every extra allocation also adds garbage, and `getValueText` probably runs often while the picker redraws. The fix is to assign the literals directly and return the concatenation as is. The same pattern is in AgeSelector, WeightScreen, Drink, MainMenu, the menu and list constructors and elsewhere, so I am changing all of them together.

Nothing here relies on string identity. The path still goes to `ImageStrip` unchanged, and the label text is still exactly "N cm". Behaviour stays the same apart from the missing copies. A test should check that `getValueText` returns the value followed by " cm", and that both gender branches still load the correct image.